The shared `TableFormatter` fills every query screen's table through one overloaded name (`format`, and elsewhere `fill` or `fillTable`), so it is hard to tell which row layout a callback gets for a given response type. Each query callback should instead call a clearly named, type-specific fill routine.

This callback allocates `cellTexts` and `cellTypes` as `dataRequest.count` by `columnCount` arrays. It then hands them to `TableFormatter.format`, which fills them in place before `setData` and dismissing the loading dialog. Many callbacks call `format`, `fill` or `fillTable` on different data types. Which overload runs depends only on the static argument type, so reading a callback does not show which column layout it produces. The row-filling entry points are being split into one name per data type across the formatter and every caller.

For this file that means calling the routine for the basic request rows. The arguments stay the same: the request plus the two pre-allocated arrays. Allocation order and the `setData` and dismiss sequence stay untouched. I still need to check that the data type here really maps to the basic-rows variant and not another one. A test should pin down that this screen's cell texts and types are filled exactly as they were before.